Our hand-kept view binding classes look up views through a project helper, app.binding.ViewFinder, rather than ButterKnife's own lookup utilities. The usage is not uniform: some bindings call findView or findViewAs, and one refers to R.ViewIds instead of R.id. All binding classes should use ButterKnife's standard required-view lookups, so they behave alike and are easier to maintain.

Right now RecentFilterItemViewHolder_ViewBinding resolves text_filters and main_layout through ViewFinder's findRequiredViewAsType, findRequiredView and castView. The sibling bindings are inconsistent. MySquadsViewHolder_ViewBinding uses findView and findViewAs, which by their names probably do not enforce presence. LeagueDialog_ViewBinding uses R.ViewIds where the other files use R.id. I am moving every binding onto butterknife.internal.Utils. It has the same findRequiredView, findRequiredViewAsType and castView signatures, each taking a view, an id and a description, with a class added for findRequiredViewAsType and castView, so each call maps across one to one. I am keeping DebounceClickListener and the stored view references that unbind uses to remove listeners. They are a separate concern.

In this file the import is swapped and three calls change. In MySquadsViewHolder the lookups become required ones, so a missing view would now fail at bind time instead of passing through, which is probably what was wanted. In LeagueDialog the ids switch to R.id. Once no binding uses ViewFinder, it may be removable, but that still needs checking. A test should bind each holder or dialog against its layout and confirm that every field is non-null, that clicks reach the handlers, and that unbind clears the listeners.